Across the app, code builds StringBuilder messages that are never logged, stored or returned. PreferenceEntryAdapter, EditRowAdapter, the DAOs, utilities and views all do it. This is leftover debug noise: it clutters the code, adds pointless allocations on hot UI paths, and misleads readers. It should go without changing behaviour.

In PreferenceEntryAdapter, two spots set a view id from the cursor's idIndex column. One is view.setId and the other is holder.valueView.setId. Each is followed by a new StringBuilder() chain that appends the label text, a message and the id. The result is discarded. These look like debug log calls whose logging was stripped, leaving only the string building. The calls have no visible effect beyond an allocation. The only other calls are holder.label.getText() and getId(), and they read state without changing it. So I can delete them outright rather than wire them to a logger, which nobody asked for.

The same pattern appears elsewhere. DamageDao needs care: the hasDeletedImages local only fed the message, so I keep the ImageDao.deleteByParent call and drop the variable. In ImageDao.findPath, the removed chain called cursor.getColumnCount() and getColumnName(0). Those reads don't alter the cursor's position, so moveToFirst behaves as before. PhotoGridAdapter loses its now-unused Iterator import. Existing tests should pass unchanged. At most, I'd check that ids set by the adapter still match the cursor's id column.